The sale reports screen drives its shimmer skeletons through the opaque calls b() and c(), so nobody reading it can tell what those calls do. The screen should use the shimmer library's named start and stop calls instead, keeping today's loading behaviour exactly as it is.

In SaleReportsActivity, two code paths drive shimmer skeletons. The first toggles the overview value skeletons. On show it makes each one visible and calls b(). On hide it calls c() and then sets it to GONE. The second handles reportsSkeleton. On show it sets alpha to 0, makes it visible, calls b() and fades it in over 120 ms. On hide it fades out over 90 ms, and its end action calls c(), sets GONE and restores alpha to 1. Going by the visibility changes around them, b() starts the shimmer and c() stops it, but the names themselves say nothing. I replace them with startShimmer() and stopShimmer() on ShimmerFrameLayout, the same swap being made in the ledger adapters and the cash ledger screen.

I keep the order of each call relative to the visibility and alpha changes. Starting happens after the view is made visible, and stopping happens before it is hidden, including inside the fade's end action. This is a pure rename, so the timing and the skeleton state flow should not change. I still need to search the rest of the project for other b() or c() calls on shimmer views so none are left behind. A useful test would check that showing the skeletons starts the shimmer and that hiding them stops it and leaves them GONE.